The hand-written Parcelable code for the Comment data class relies on inferred return types for its overrides, createFromParcel and writeToParcel. The public signatures should state their return types explicitly, so that the contract is visible at a glance and cannot drift when an expression body changes.

Comment implements Parcelable by hand. Its CREATOR's createFromParcel is an expression body that builds a Comment and leaves its return type inferred. writeToParcel is written as `= with(dest) { ... }`, so its Unit return comes from whatever the last expression in the block happens to be. This compiles today. Still, if that tail expression ever changes, the result type of the `with` block changes with it, and an inferred override signature hides the problem. It probably also trips an explicit-API or lint rule that wants declared types on public members.

I will declare `: Comment` and `: Unit` on the two overrides and leave the bodies alone. The read/write field order the comments stress stays exactly as it is, so there is no behavioral change. A round-trip test that writes a Comment to a Parcel and reads it back, covering both null and present parentId, would pass unchanged.